The conflict check is only tested against patch zips built in a special way: stored (uncompressed) entries with a directory entry for every folder. Real patch zips are usually deflated and often list only files. A deflated entry does not give its size before its data, and a patch may contain empty files. I want assurance that the conflict check unzips such an archive correctly. Every patch should still get the right verdict, and an empty file should come out as a file, not a directory. Otherwise a realistic zip could produce wrong results or a failed run.

The tests build their patch archives with the private zip helper. Its comment says it stores entries so that every entry tells its size, because OPatchSDK.unzip takes an entry of size 0 for a directory. So the current tests only avoid a weakness in the unzip path. No test sends the conflict check a deflated archive, an archive with no directory entries, or a patch with a zero-byte file. Those are exactly the inputs that size-based directory detection would get wrong. An empty file, or a deflated entry whose size is not known before its data, could be created as a directory. With no directory entries, parent folders also have to be created on demand. I still need to confirm that unzip now handles these cases, and the new test will tell me.

I don't want to change the shared helper to deflate. The other tests depend on its layout, and it is clearer to keep one plain, well-formed archive style and add one test that is deliberately awkward. The new test writes its own ZipOutputStream using the default deflated method. It walks each patch directory and emits only file entries under "oneoffs/<id>/...". It also adds an empty.txt to patch 900001 so that the zero-byte case is covered.

The helper's comment has to change too. It describes the size-0 rule as a constraint callers must respect, and the new test deliberately breaks that constraint. The comment should just say what the helper produces: stored entries plus a directory entry for each directory.

The test runs CheckConflictMain as a separate process, after TestHome.openUp on the root. It passes the home, the zip, a map file for patch 900009 touching lib/b.txt, and the work directories. It checks three things. The exit code is 0. The output contains "900001 NO_CONFLICT []" and a FILE_CONFLICT for 900002 on the home's lib/b.txt. And work/oneoffs/900001/empty.txt exists as a regular file. That last check directly covers the empty-file case, while the verdicts show that the directories were rebuilt from file paths alone.